The live-pick screen picks chart-pattern models by bare numbers: 5 for head-and-shoulders (both the bullish bottom and the bearish top) and 8 for golden cross. They appear in the page-tracking choice, the "already selected" checks and the setters for each model button. A reader cannot tell what 5 or 8 means, and one mistyped literal would quietly pick the wrong model or report the wrong screen to analytics. The screen should refer to these model ids by their shared named values, with no change in behaviour, stored settings or tracking names.

Today InvestmentAdviseActivity hardcodes model ids in two places. When it builds the page-tracking string for the bull side, it compares mSetting.getLivePickBullModel() to 8 and uses "ia_goldencross", or else "ia_headshouldersbottom". In onClick, the head-shoulders-bottom, golden-cross and head-shoulders-top cases each return early if the matching rating and model are already set. Otherwise they store the model id (5 or 8) through setLivePickBullModel or setLivePickBearModel, set the rating, save it with DataStorage.setLivePickRating and restart the bar animation. The rating is already compared to named values in C, C.LIVE_PICK_RATING_BULL and C.LIVE_PICK_RATING_BEAR, so the model ids are the odd ones out.

I'll use named model-id constants from C in every one of those places: C.LIVE_PICK_MODEL_ID_HEAD_SHOULDERS for 5 and C.LIVE_PICK_MODEL_ID_GOLDEN_CROSS for 8. These are meant to be existing constants. Before relying on them I need to confirm they are defined in C with exactly those values, and that they are ints of a type matching the getters and setters. I'm not adding separate bull and bear names for head-and-shoulders. The code stores the same id, 5, on both sides, and the separate bull and bear setters tell them apart, so one shared constant fits what is stored. A local constant in this activity would also work, but it would split the meaning away from the rating constants and from any other code that reads these ids.

There are a few edge cases. The early-return checks must keep testing both the rating and the model together, so that tapping the bear button while the bull side holds the same id still switches sides. Values already saved by DataStorage stay valid only if the constants equal the old literals, so that is the one thing that must not drift. The tracking branch still treats anything other than golden cross on the bull side as head-shoulders-bottom, and I'm leaving that as it is. The rest of the file, and probably other screens, may still compare against bare 5 or 8, perhaps for a bearish counterpart button, and they need a look so the cleanup is consistent.

A test should pin down that each button stores the expected model id and rating, and that a second tap on an already-active model does nothing. It should also check that the bull-side tracking string is "ia_goldencross" for the golden-cross id and "ia_headshouldersbottom" otherwise.